Activity durations come out too long when the activity overlaps a non-working period. If the activity spans a whole non-working period, or starts inside one and ends after it, that non-working time is added to the total instead of taken off. Only the other overlap cases deduct it. Separately, computing working dates crashes when the Gantt model has no merged work-period list at all. Durations should exclude all non-working time, and a missing calendar should mean every day counts as working.

In the overlap loop, each case sets timeDiff for how the activity meets one non-working period from beginNWDate to endNWDate. Two branches add the non-working span with a positive sign. The first is when startDate is before the period and endDate is after it. The second is when startDate falls inside the period and endDate is after it. A comment claims the second branch is meant to have the opposite sign, but that is wrong: totalDuration should never include non-working time. I will negate durationBetweenTwoDates in both branches so they deduct like the other overlap cases, and rewrite the comment to match. The isFirstStart handling in the start-inside branch stays untouched.

The second problem is in the method that copies getMergedWorkPeriod() into a new ArrayList. The copy exists so remove(0) does not change the model. But the ArrayList copy constructor throws on null, so the existing null check below it is never reached. I will read the model list into a local variable first and copy it only when it is non-null. Then a null list and an empty list both reach the "no calendar, every date is working" path.

Tests should cover each overlap case: period fully inside, activity starting inside, activity ending inside, activity fully inside. Each should return elapsed time minus only the overlapping non-working time. A test should also confirm that a null merged list returns without error.